Network calls in the app hardcode full endpoint URLs in each screen, and the hosts differ between callers for what is probably the same backend. The reward-on-the-way list should use a single shared endpoint definition, so the server address can be changed in one place.

Right now getRecords in RewardOnTheWayActivity passes a literal absolute URL for the on-the-way reward list straight to ZWAsyncHttpClient.get. The same pattern shows up across other screens, and the literals point at different hosts. For example, the pay-info binding goes to one host from BindWechatActivity and to another from BindAlipayActivity. So changing environments means editing every call site, and it is easy to miss one. The cause is simply that nothing centralises the base address or the paths.

I'll route this call through a named endpoint in the shared comm class, which other screens already reference for their URLs, and add the import here since this file doesn't have it yet. I'll leave the request parameters and the callback untouched. An inline base-URL string concatenation would spread the same problem again. I still need to make sure the comm entry resolves to the intended onTheWayList path. A quick check is that the request URL ZWAsyncHttpClient builds for this screen matches the expected endpoint.